The SDK's custom flow classes implement the project-local Flow2 and FlowCollector3 types instead of the standard kotlinx.coroutines Flow and FlowCollector. DigitalFirstCardFlow should work as an ordinary Flow<CardDetails>, so callers can use standard coroutine operators and collectors with it.

Right now DigitalFirstCardFlow implements Flow2<CardDetails>. Its collect takes a FlowCollector3 and wraps it in DigitalFirstCardCollector, which is itself a FlowCollector3 that reads the view model and forwards to the downstream collector. Because these are local types, the class can't be passed where a kotlinx Flow is expected. The same pattern appears across the package: DestinationIdFlow, PriceFlow, NotNullFlow and others all implement Flow2 and FlowCollector3. So I'm moving them all to kotlinx.coroutines.flow.Flow and FlowCollector at once, rather than bridging with adapters. Keeping a wrapper would just preserve the split between the two type families.

In this class I import Flow and FlowCollector and swap the supertype and parameter types. The emit logic stays as it is, unchecked casts included. Here the collector types are raw, without a type argument, and that likely still needs a fix so the code compiles against the generic FlowCollector<T>. The upstream InstrumentStateFlow must also accept a kotlinx collector, and that still needs a look. A test should collect the flow with a standard collector and check that the CardDetails emissions are unchanged.